The location chooser screen is written against one particular map SDK and manages its own main-thread handler for delayed searches and list updates. We want it to run against a common map contract that any map SDK can implement. Place search should run off the UI thread, and results from a search that has been superseded should never reach the list.

Today the activity keeps a `Handler` on the main looper so that delayed searches and adapter updates happen on the UI thread. It overrides `getViewModel()` as a function and implements a camera listener whose callbacks are `onCameraStart`, `onCameraChange` and `onCameraFinish`. The shared map contract names these `onCameraMoveStarted`, `onCameraChanging` and `onCameraChangeFinished`, so the object passed to `mapFragment.setCameraChangeListener` has to be renamed to match. The bodies stay as they are: `onCameraChanging` tracks `currentLocation`, and the finished callback probably still ends in `searchNearby(position)`. The base class now exposes the view model as a property, so the override becomes `viewModel` with a getter returning `mViewModel`.

I am dropping the activity's own handler. The searcher already takes the lookup off the main thread, posts the result back on it, and throws away stale results by comparing against a generation counter. Keeping a second handler here would duplicate that thread hop. Any remaining uses of `handler` in the activity still need a look so they can go or move to the searcher. A test should check three things: a camera-finish triggers one nearby search; a `cancel()` or a newer search suppresses the older callback; and results are delivered on the main thread.